The 热股前瞻 (hot stocks foresight) screen breaks when a theme arrives with an empty stock list. Both its today list and its past-themes list assume every theme has stocks. A theme with none falls through to code that reads the second stock, so binding that row throws instead of showing it. Such a theme should still appear with its name and date, and its stock columns should simply not show. This needs a Robolectric test next to the other market tests so it stays fixed. The same test should also confirm that a 沪深 quote row shows its title.

Both adapters pick their layout from `getStocks().size()`. Exactly one stock hides `ll_right` and fills the left column. Every other size, zero included, reads index 1. The comment in `HotStocksAdapter` already says a size of 0 would throw. `HotStocksHistoryAdapter` has the same branch under a looser comment. An empty `stocks` array from the server is therefore enough to crash binding.

I handle zero in the bind method of both adapters, before the size-1 branch. In that case I hide `ll_right` and return early. That means each holder needs an `ll_left` reference, which the today adapter probably already has and the history holder does not. I set `ll_left` to GONE for zero stocks and to VISIBLE otherwise, because holders are recycled. A row that once held an empty theme must show its left column again when it is rebound with stocks. Whether `ll_right` is set back to VISIBLE for two or more stocks is already handled by the existing branches, and I still need to check that.

I could filter empty themes out before they reach the adapter, or turn the check into `size < 2`. Filtering would drop a theme the editors published, and its name and date are still worth showing. `size < 2` would mix up the one-stock and no-stock cases. Bailing out in bind keeps each adapter self-contained.

The test builds each row the way a list does. A small helper builds a `RecyclerView` with a `LinearLayoutManager` from a Robolectric activity, then calls `createViewHolder` with view type 0 and `bindViewHolder` at position 0. I build `DataBean.TodayBean`, `DataBean.HistoryBean` and `HSQuoteItem` from JSON with Gson. That probably mirrors how they arrive from the server, and it avoids depending on setters. The theme JSON has a name, a `publishDate` and `"stocks":[]`. The test checks that binding does not throw and that `ll_left` is GONE in both lists. It also binds a quote row from `{"title":"上证指数"}` and checks that `tv_stock_name` shows that text. The helper takes a raw `RecyclerView.Adapter`, so it needs unchecked and rawtypes suppressions.